The text-search code on PDF pages reads regex match results through accessor names that no longer agree with the rest of the regex layer. Other callers, such as the CSS text-run tokenizer, ask a match whether it succeeded, what text it matched, where that text starts and how long it is, but under different names again. The match types are moving to one shared contract. Page text search should work against that contract, so it keeps building correctly and still returns the same found text and bounding boxes as before.

The find routine on PdfPageBase walks a list of RegexPattern matches. For each one it takes the match position from getOffset() into index. It then uses the length of getText() to work out which collected lines the match spans. It adds up line lengths in collectorIgnoreCaseLines until the running total equals or passes that length, and it sets end and endLength from where that happens. The same length sets the end of the substring cut after prefixCharCount. It bounds the loop that adds glyph advances when there is no styled font. It is the stop condition when walking segments, written as an equality or a greater-than test, which together mean at least the match length. The text itself is passed to measureWidth for figureWidth and stored on the PdfTextFind through setMatchText.

The need comes from the regex layer. RegexBase becomes an abstract match result with exactly four abstract members: isSuccess, getValue, getStart and getLength. RegexPattern's constructors drop their extra boolean argument, and its overrides move to isSuccess and getValue. TextRunEnumerator moves from start() and length() to getStart() and getLength(). The getOffset and getText calls in this file are out of step with that vocabulary, so I switch them to getStart and getValue.

I could keep getOffset and getText as thin aliases on RegexPattern and leave this file alone. I'd rather not. The point of the new base class is that every caller reads a match the same way, and aliases would leave two names for one fact and invite the mismatch again. The edits here are mechanical: each read of the match text becomes getValue(), and the position read becomes getStart(). I won't change any arithmetic, comparison or loop bound, and the line, segment and width logic stays as it is. The defaultBox.getX() and getY() calls next to the index assignment do nothing with their results. They aren't part of this rename, so I leave them.

The risk is meaning, not syntax. Every length comparison and the substring end depend on the returned string being exactly the matched text. If getValue returned anything else, such as a pattern or group name, the covered-length walk would pick the wrong end line, and the substring could run past the line. In the changed RegexPattern, getValue returns handle.getName(), the same call the old getName override made. I still need to check that this gives the matched text in the same form getText did. I also need to check that getStart counts from the same origin getOffset did, because index drives the start-line lookup. Both are probably true, but the bounds math depends on them.

Other code still needs a look. Any remaining callers of getOffset, getText, getName or isOptional on RegexPattern, or of start() and length() on match holders, have to move too. Subclasses of RegexBase that called the three-argument constructor need updating, and any that don't yet implement getStart and getLength need them. A project-wide search should find them all.

For tests, I'd pin page text search on cases that use each branch. One is a match inside a single line, which covers the chunk substring and figureWidth. Another is a match spanning several lines, where the running total lands exactly on the match length. A third spans lines and overshoots, so endLength is trimmed. Case-insensitive search should be covered as well. Each test should assert the found match text and the reported bounds, so a wrong value or start would show up as a changed rectangle or string.